The form-filling test for the drawer's job forms only adds a national-level achievement. The international-level achievement sheet is never tested. That sheet has two extra parts: a country choice and an upload for the competition schedule. When the country field is opened, the list it shows appears to hold the wrong entries, so an international achievement cannot be filled in properly. The test should cover both a national and an international achievement and check that each reaches the saved payload with its fields intact. The country list should offer the proper choices.

The achievements page test currently does one thing. It taps iv_add_national_level_achievements, waits for the event and competition spinners to load, and picks entries. It then chooses the age group, types the event, chooses the achievement and venue state, types the city, sets both dates, uploads medal.pdf and submits. Afterwards it checks only that "100 m" is drawn and that the saved "national" JSON contains the competition name, the sub event, the city, the start date and the file. The international button, iv_add_inter_national_level_achievements, opens what is probably the same sheet with a country field and a schedule upload added, and nothing exercises it.

The cause on the app side looks like a simple mix-up in FilterBottomSheetFragment. For currentType 5 it fills entryList from viewModel.nationalTypes, when it should use viewModel.internationalLevels. The selection is still read from coachName. I believe type 5 is what backs the country choice on the international sheet, so the user gets a list of national entries there. I still need to confirm that mapping where the sheet opens its picker. The fix is to point both the items and the entryList copy at internationalLevels.

In the test, both sheets follow almost the same steps. Rather than copying the long block, I'll pull it into a private helper that takes the add-button id, the medal index for spinner_national_event, the event text, the city and the certificate file. It returns the sheet. When the button id contains "inter", it also picks the first country with chooseFirst on textview_nationality_country, which is exactly the step that would hit the wrong list. Keying this on the id string is a bit loose, but the two ids differ only by that part, and a boolean parameter would add nothing. For a national entry the helper submits and settles. For an international one it returns the still-open sheet. The caller then uploads draw.pdf through textview_nationality_upload_schedule and textview_upload_schedule_file, submits and settles.

Both entries pick index 2 on spinner_competition_name. Because the two sheets load different competition lists, that gives "Khelo India Youth Games" on one and "Asian Games" on the other. I'm relying on that ordering in the fixture data, and the assertions will catch it if the order shifts. The medal index differs (1 and 2) so the two entries are not identical. The second sheet is looked up again through CentreFormsJobsTest.sheet after the first has settled. This should return the new sheet, not a leftover one, and it's worth watching if the test turns flaky.

The page check now expects both "100 m" and "Long jump" to be drawn. For the saved data, I'll tighten the national check by adding "age_group":"Under 17" and "venue_state_name":"Gujarat". Those come from the chooseFirst picks that were not asserted before.

I'll also add a loop over the "international" field. It should contain "Asian Games" as the competition name, "Long jump", "Jakarta" as the city, "Under 17" as the age group, and both asian.pdf and draw.pdf. Finding the schedule file there shows that the international-only upload is carried through to the payload. The country value itself I leave unasserted, because I don't know its first entry for sure. The test's real guard for the country list is that choosing from it works and the sheet then submits.